In the admin grades activity, three places (the broadcast-triggered reload, pull-to-refresh, and load-more) each repeat the same check: do both filter spinners still show their placeholders, "科目" and "班级"? Because the condition is copied three times, changing a placeholder or the filter rule means editing every copy and risks them drifting apart. I want this "is the list unfiltered" rule stated once, with all three paths behaving exactly as they do today.

Right now the broadcast receiver, the refresh callback and the load-more branch in initEvent each compare ""+mTvOptions.getText() to "科目" and ""+mTvOptions2.getText() to "班级" with TextUtils.equals. They only call getData (true for the two reload paths, false for load-more) when both match. The comments around those checks already describe one shared rule. In code, though, it lives in three copies, and any change to the placeholder text or the filter logic has to be made three times.

I'll pull the check into one private boolean helper on the activity, next to onDestroy, and call it from all three sites. Behaviour must not change. The helper keeps the ""+ string concatenation, so a null getText still becomes "null" and doesn't match, as it does now. The mcurrentIndex = 0 resets stay where they are, before the check. I'm not moving the placeholder strings into constants or resources. That would be a larger change, and they may be used elsewhere in the file, which still needs a look. A test should confirm three things: with both placeholders shown, refresh and the broadcast reload from the first page, and load-more fetches the next one; with either spinner set to a real value, none of the three makes a request.